The ComposableLambda2 class is hard to read because its parameters and locals carry meaningless names such as f, f2, obj3, obj4, iIntValue and objF. A reader has to trace each one back to its field or call to learn what it holds, and that slows review of the composition logic and the comments about flag values. The names should say what each value is: the amount, the two stored arguments, the flags integer, and the cached clip block. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now both constructors take a float with a generic name, f in the first one and f2 in the second, and store it in the amount field. In invoke, this.secondArg and this.firstArg get copied into locals named obj3 and obj4, and those names hide which field each came from. Case 0 then unboxes obj2 into iIntValue and derives the changed boolean and forceFlag from it. It also takes composerImpl.O() into objF and replaces that with a new ValueSelector(0) when it equals EmptyMarker.EMPTY. None of these names tells a reader anything, and the existing comments about flags 6 and 7 have to be matched by hand against a variable called iIntValue.

The fix is to rename only. The float parameters become amount, so the assignment reads as this.amount = amount. The locals become secondArg and firstArg to match the fields they copy. iIntValue becomes flags, which fits the comment that already speaks of flags. objF becomes clipBlock, because the comment and the following ModifierUtils.withClip call both treat it as the clip block. I leave f2 in the default branch alone, since it is the Float cast of firstArg and a wider rename has no clear payoff. I also leave obj and obj2 as they are, because they are the interface method's parameters and keep the invoke signature readable against Callback2.

I could also have dropped the local copies and read this.firstArg and this.secondArg directly in each branch. That changes structure rather than just names, and the copies are used in both switch arms, so renaming keeps the shape of the method and the review stays trivial. I have to take care that the local names firstArg and secondArg shadow nothing in a harmful way. The fields are still reached through this., so both uses stay unambiguous.

There is no behavioural edge case, because every expression stays the same. That includes the bit tests (flags & 3) != 2 and flags & 1, the EMPTY check, the l0 call, and the casts to CardColors, ClassRef, Float and StyleParams. The only thing to check is that every use of each old name is renamed, so nothing is left pointing at a now-missing identifier. The comments already refer to obj2 and to the clip block, so they still read correctly.

No other file needs to change. Parameter names are not part of the caller-visible signature, and the field names stay the same. Existing behaviour tests for this lambda should pass as they are. If I add a test, it should pin that flags 6 yield changed false and forceFlag 0, and flags 7 yield true and 1. It should also check that a stored non-EMPTY object from O() is reused as the clip block, not replaced. That confirms the rename left the logic intact.